When the single-choice tree screen opens with a list of preselected ids, it sometimes marks the wrong nodes as selected. The ids arrive as one comma-separated string. The current check only asks whether a node's id appears anywhere inside that string. So a node with id 1 shows as selected when the string is "12,30", and id 3 matches "30". Users see extra checkmarks on organisations, farms, areas, gardens or products they never chose. Preselection should match whole ids only, so that exactly the passed-in entries appear selected.

Every place that builds a tree node does the same thing. It is true of the company, farm, area and garden levels of the nested tree, and of the flat org lists built in the two later loaders and the product list. Each guards on TextUtils.isEmpty(orgIds), then calls setSelected(orgIds.contains("" + id)). That is a plain substring test on the raw extra. The string is probably comma-separated, so any id whose digits appear inside another listed id is a false positive. Ids 1, 2 and 12 are all "in" "123". On a single-choice screen, several wrongly selected nodes is plainly wrong.

The cause is that the list is never parsed into separate ids. I want one shared helper, isPreselected(Object id), that splits orgIds on commas, trims each piece and compares it to String.valueOf(id). The helper takes Object because the call sites pass different things. The nested tree passes get_id() values, which are cast to Integer when used as org ids, so they are probably Integers but may be plain Objects. The flat lists pass getOrgID() and getProductID(). Comparing as strings keeps this uniform and avoids number parsing that could throw on bad input. Trimming covers a list written with ", " between entries. One alternative is to parse orgIds into a Set once. But the trees are small and orgIds is a field that could change between loads, so splitting on each call is simple and keeps the existing structure. A second option is to wrap both sides in commas and search for ",id,". It works but reads worse than a direct equality check.

Edge cases. The existing isEmpty guards stay at every call site, so the helper never sees a null orgIds and I don't need a null check inside it. Empty pieces such as "1,,2" give empty strings, which never equal a real id, and split drops the empty piece after a trailing comma. If an id itself is null, String.valueOf gives "null", which only matches a literal "null" entry; that is harmless. Ids that differ only by leading zeros won't match. I think that's fine, since callers probably pass the same string form they got from these ids.

The change touches all seven setSelected calls, plus the new private method at the end of the class. Nothing else in the file needs to change. Whether other screens build orgIds with a separator other than a comma still needs a look.

A test should open the screen with orgIds "12,30" and a tree containing ids 1, 2, 3, 12 and 30. Only 12 and 30 should be selected, at every level and for products too. It should also check that " 5 , 7" selects 5 and 7, and that an empty or missing extra selects nothing.